A theme change made in one Robolectric test (switching night mode from the home drawer) recreates activities that earlier tests in the same run left open, so tests break depending on their order. Every test should start as a fresh phone, not just the compass test.

Right now only the compass dial test protects itself. Its private helper, forgetActivitiesOfEarlierTests, reflects into AppCompatDelegate's "sActivityDelegates" and clears it before it picks a theme through MainActivity's drawer. Other tests that change night mode get no such protection. MainActivityTest's theme step is one of them. Applying MODE_NIGHT_YES there would recreate every activity AppCompat still tracks from earlier tests in the sandbox. The fix belongs in the shared Phone.boot(), which is already meant to give each test what a freshly started phone has. Clearing the delegate set there covers every test that boots.

So the compass test drops its local helper, the call to it, and the now-unused AppCompatDelegate import. It relies on boot instead, which it probably already calls, but I still need to check that it does. The test should still pin down that the dial follows the stored "DARK_THEME" choice. In MainActivityTest I am moving the theme step to the end, since applying night mode recreates the screen.